The member purchase screen has a test for a logged-in user ordering a shared plan, but nothing checks what a guest sees. A visitor who is not logged in should get the shared plans as a public preview, with the shared panel and its price list visible, and none of the views that belong to the other panels: the private and group tabs, the private region and group game labels, the team code field, the team leader's invite code and the leader's game. Please add test coverage that pins down this guest view so that a regression in it is caught.

The existing test, sharedPlanIsOrderedAfterTheAgreementIsTicked, logs in through Accounts.logIn and then does all the setup inline. It starts MainActivity with the "member" tab extra, finds the MemberPurchaseFragment, and waits with Screens.idleUntil until the price adapter has at least one item. A guest test needs exactly the same startup, so I pull that sequence out into a private helper, openMemberTab, that returns the fragment once its plans are listed. The existing test then calls the helper after logging in, and it gets the activity back through fragment.requireActivity(), cast to MainActivity, because it still uses the activity later on.

The new test has to run as a real guest. Tests in this class share app state, and a login from an earlier test may still be in place. I clear it first with AppPrefs.INSTANCE.clearLoginInfo() rather than depend on the order the tests run in. Then I open the member tab and assert through the fragment's view binding (FragmentMemberBinding from getBinding). This needs new imports for the binding class, View and assertFalse. I probably also need to confirm that the fragment exposes getBinding to the test.

For the assertions I use isShown rather than checking getVisibility, since isShown also accounts for hidden parents. The views of a hidden panel can still have VISIBLE set on themselves, and what matters here is whether the guest can actually see them. The positive side checks that panelShared and rvPrice are both shown. The negative side loops over the views that belong to the other panels and asserts that none is shown: tabPrivate, tvPrivateRegion, tabGroup, tvGroupGame, etTeamCode, the leader team card's tvInviteCodeValue, and tvLeaderGame.

One edge case is the wait. The idleUntil on a non-empty price list means a guest has to actually receive plans. If the preview fetch needed a login, the wait would probably hang or time out instead of failing on a clear assertion. I accept that, because an empty list for a guest is itself the regression this test is meant to catch.